When a measurement goes from swept analyser to SP IH and back to swept, the swept span (and related sweep settings) is not preserved: the SP IH sweep's reported values overwrite the swept analyser's. Each mode should keep its own span, RBW, VBW and sweep time.

Right now the handler for the swept analyser response always calls applyReported with MeasurementType.SP_SWEPT_ANALYZER. It passes the reported attenuation, preamp, sweep time, span, RBW and VBW. SP IH produces the same kind of response, because it sweeps the way the swept analyser does. So while SP IH is active, its span and other settings get written into the swept analyser's reported state. After switching back to swept, the span probably no longer matches what was set before, for example 5 MHz.

The fix is to pick the measurement type from the current MEAS_TYPE in the store. I apply the values to SP_IH when that is the active mode, and to SP_SWEPT_ANALYZER otherwise. I could route SP IH through a separate response handler, but SP IH really does reuse this sweep path, so keying on the active type is the smaller change. I still need to check that applyReported handles SP_IH keys sensibly, such as SP:IH:SPAN. A test should go swept, then SP IH, then swept, and assert that SP:SA:SPAN, the response span and the span label all still read 5 MHz.